On the new outlet item form, if the category bottom sheet is open when the screen rotates, a sheet comes back but it has no categories preselected and no click callback wired. Picking a category from it does nothing. After rotation the stale sheet should be gone, and reopening the category picker should let the user choose normally.

CategoryBottomDialog takes its list and categoryIdSelected through its constructor, and its onItemClick lambda is set by the caller after construction. When the activity is recreated, the framework restores the shown fragment with the default constructor arguments and a null onItemClick. The restored sheet looks usable but is inert. I could make the dialog's state survive recreation by moving the list into arguments and re-attaching the callback from the activity. That needs the model to be parcelable and a lookup of the fragment by tag. Closing the restored instance is simpler: in onCreate, when savedInstanceState is non-null, call dismiss(). The user then taps the category row again, and the activity builds a fresh, fully wired sheet.

The test should open the sheet and turn the form while the sheet is showing. It should then reopen the picker on the new activity and click the first row. Finally it checks that textCategory reads "Suku Cadang". That shows the fresh sheet's callback reaches the rebuilt activity and the old sheet no longer gets in the way.